The method-ID constants in the BO classes wrap every int literal in a pointless (int) cast, with inconsistent spacing. That is noise that static analysis flags and that hides the plain numbers. Declare them as plain int literals while keeping every value unchanged.

In BoAnUtils, START_CONST and the CBOMETHODID_BO_AN_UTILS_* constants (RunStoredProc, FillTableInfo, GetEnvironmentParameter, GetMaxRecordId) are all declared as static final int with an explicit (int) cast on a literal that is already an int. The cast has no effect at compile time. It only adds clutter, and the spacing varies from line to line. The same pattern appears in BoCondition and BoAnLog, so I am cleaning it up across those classes as one consistent pass, and probably in the other BO classes as well.

I drop the cast and keep each literal exactly as it is. The values must not move, because callers presumably dispatch on these IDs. There is no rounding or overflow risk, since every literal is well inside int range. Removing a no-op cast on an int literal changes neither the type nor the value, and the constants stay compile-time constants, so switch labels or inlining at call sites still work. A test is hardly needed. At most, a check could assert that a few IDs still equal their numbers, for example that RunStoredProc is 500001.